The home screen fragment, HomeFragment2, has misleading names. The method that the feature tiles call before opening a screen is named as if it asks for camera access, but it actually requests storage permissions. The view cache field also has a stray numeric suffix. Anyone reading the click handlers for the six tiles (types 10 to 15) comes away with the wrong idea of which permission gates them. The names should say what the code does. Behaviour must not change: the same permission dialog, the same type codes, and the same view caching and clearing.

Right now the six RelativeLayout tiles in HomeFragment2 (rl_cj, rl_cj9, rl_wz, rl_tz, rl_hb, rl_pj) each call requestCameraPermission with a type from 10 to 15. Inside, that method calls PermissionHelper.requestPermissions with PermissionHelper.storagePermissions() and request code 2. It calls startActivityByType only from the callback. So the name says camera, but the body asks for storage. Separately, views are cached in a field called viewCache5. findCachedView fills it, and onDestroyView clears it. The trailing 5 carries no meaning that I can see.

The fix is purely a rename. requestCameraPermission becomes requestStoragePermission, and viewCache5 becomes viewCache. I considered the other reading, which is to keep the camera name and change the body to request camera permission. But the fragment's own comment says these types go through a dialog before any activity opens, and the sibling HomeFragment gates its features with the same storagePermissions call. Storage is clearly the intended behaviour, so the name is what should change. Both members are private, so each rename is local to this class. Every call site sits in the click setup and the cache methods, and all of them are updated together.

Nothing about behaviour changes. The type-to-tile mapping stays the same, with rl_pj still passing 10 and rl_cj through rl_hb passing 11 to 15. The permission call keeps its arguments. findCachedView still returns null without caching when the view is absent, and the cache is still cleared in onDestroyView so a recreated view hierarchy isn't shadowed by stale entries. This fits the same naming tidy-up being done elsewhere: dropping import aliases in CameraActivity and PhotoPickActivity, and replacing i, b, and true1 with position and checked in ImageSelectAdapter. I keep each of those as a rename only, apart from the dropped as Int cast in CameraActivity.

A test should pin down that tapping each tile still triggers a storage-permission request. It should also check that startActivityByType then receives the same type code as before, and only from the callback. A second check should confirm that findCachedView returns fresh views after the view is destroyed and recreated. A successful compile already covers the renamed call sites.